The large first special topic on page 1 keeps its own copy of every field of an ordinary special topic item. It should stay a distinct type, so that its own binder still picks it out, while sharing the item's fields instead of duplicating them.

Right now SpecialFirstBean is a standalone class that repeats id, name, pic_type, image and h5_url with their getters. Its own comment says these are the same fields as SpecialBean.Items. So any field added to Items later has to be copied here by hand, or the large first topic quietly lacks it. Any code that wants to treat both as one topic probably has to convert between them. I still need a look at how that code does it today. The separate class does serve a purpose: the list adapter probably maps item classes to binders, so the first topic needs a type of its own.

So I make SpecialFirstBean an empty subclass of SpecialBean.Items. It stays a distinct class for binder lookup, and it is also an Items, so it reads the same fields. This assumes Items is a static, non-final nested class with getters that subclasses can reach, which I have to confirm. Next I check where a SpecialFirstBean is built, whether from JSON or by copying from an Items, so that the fields still get filled. One edge case: if the adapter resolves binders by instanceof or assignability rather than exact class, an Items binder could now claim the subclass. A test should check that the first topic still gets its own binder, that plain Items do not, and that its fields come through as before.